When a Weex page asks for an image with exif data but passes no callback, the uploaded image's URL and exif info are silently dropped. The page should still get the result, as the global event chooseImageWithExifSuccess, the way the older update path did.

After the upload finishes, the handler puts the first returned URL, or an empty string, into the exif map under "src". It then calls common.mChooseCallback with a safe call. If the page started chooseImageWithExif with a null callback, that call does nothing, so the result never reaches the page. The older WeexCommon.updateImgWithExif handled this case by firing a global event, and pages that listen for chooseImageWithExifSuccess rely on it.

I'll make it an explicit branch. If a callback is stored, I invoke it as before. Otherwise I fire the global event through common.mWXSDKInstance with the same exifInfo map. A null instance still needs the safe call. The callback path does not change. A test should call chooseImageWithExif(false, null), pick a photo, wait for the WXSDKInstance log entry for the chooseImageWithExifSuccess global event, and check that the upload was still recorded.